On the long-trip booking screen, the check that stops a passenger from choosing the same place for departure and destination compares the wrong things. The start city's ID is compared against the ID of the destination's area rather than its city. So a same-city trip can get through to the price request, and an unrelated trip can be blocked by chance when the two IDs happen to match. The check should compare the start city with the destination's city.

At present the end-area picker's confirm callback, onEnsureBtnClick, receives both the chosen AreasBean and its parent CityList. It stores only the area in endCity and labels end_city with the city name plus the area name. The guard before the price request then runs startCity.getID()==endCity.getID(). That compares a CityList ID with an AreasBean ID. Those are separate ID spaces in CityListBean, so the "出发地和目的地不能相同" toast fires only by coincidence. I will keep endCity as the area, since the order submission probably needs it; that still needs a look. I will add an int endCityID and fill it from city.getID() inside the existing city!=null branch. The guard will then compare against that field.

For an edge case, endCityID defaults to 0 before any pick. The earlier "请选择目的地" check on endCity comes first and breaks out, so the 0 is never compared. A test should cover three cases: picking an area inside the start city shows the toast, picking another city lets the request through, and an area ID that happens to equal the start city ID no longer blocks.